The listeners and callbacks in the app route their null-argument checks through several different helper classes. These are `app.util.Checks`, `runtime.jvm.internal.Checks` and `runtime.internal.checks.Checks`. The same checks should go through one standard Kotlin runtime helper everywhere. That gives consistent behaviour and removes the dependency on these scattered utility classes.

Right now `CloseClickListener.onClick` calls `Checks.checkNotNullParameter` from `app.util` on the `HotInputActivity` before it calls `submitInput()` and `finish()`. Sibling classes such as `RetryClickListener`, `ExpandItemClickListener` and `SessionStatusCallback` do the same thing through other `Checks` packages. The plan is to point all of them at `kotlin.jvm.internal.Intrinsics`. It has methods with the same names, so each call site needs only a different class name and import. The arguments and the decrypted message strings stay as they are.

I'm not writing a new shared wrapper, because that would just add another indirection like the ones I'm removing. Each `Checks` method in use needs a matching `Intrinsics` method with the same signature. That covers `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The kotlin stdlib must also be on the classpath, which is probably already true.

Other files still import the old helpers and need the same swap. Once nothing uses the old `Checks` classes they can probably go, but that still needs a look. A test should confirm that a null activity still throws, and that a normal click still runs submit and finish.